The site-survey contact details screen no longer builds. Its validation toast refers to the host activity by a name that no longer resolves, and other code now asks for this fragment through a factory keyed by a SiteSurvey that it doesn't offer. The screen should compile and behave as before.

When the owner mobile passes, the contact-details validation checks `model.surveyId` with `N.g`. If it is empty, it clears `isValid` and shows "Please take screenshot of Location" through `N.a(activity, …)`. The host activity reference on `BaseFragment` is probably now `baseActivity`, since the electricity details fragment makes the same switch for its EB availability message. So `activity` no longer resolves here. I'll point the toast at `baseActivity` and leave the message and the `isValid` flow alone. Other callers are probably being moved to a factory that takes a `SiteSurvey`. Rather than write a second construction path, I'll add a static method that just delegates to `newInstance(siteModel)`, so arguments stay identical.

The binding listeners are changing in step: `site`, `survey` and `siteSurvey` become `response` or `mSite`, and the input views are renamed. The remaining callers and other fragments still need a look for leftover `activity` uses. A test should pin down two things. An empty `surveyId` must still block saving and show that exact message. The factory must produce a fragment carrying the same arguments as `newInstance`.